The settings list can show the wrong icons. When the list is first built for a device without root and later rebuilt for a device with root, it keeps the shorter no-root icon set, so icons no longer line up with their rows.
Each rebuild should show the icons that match its mode.

The with-root icon table starts out in `iconIds`, and there is a separate `iconIdsNoRoot` table. The setup code picks the item positions per mode: the first branch sets `aboutItem = 11` and `diagnoseItem = 7`, which fit the shorter no-root table. The `else` branch sets `itemIdFive`, `itemIdSix` and `clearCacheItem` for the root layout. That first branch probably swaps `iconIds` to the no-root table, but the `else` branch never swaps it back. Once the no-root setup has run, the root table is gone, and a later root setup pairs root positions with no-root icons, shifting them by one.

My fix is to keep a final reference to the original root table and assign it back to `iconIds` in the `else` branch, so both branches set the table they need. Building a fresh array each time would also work, but it would copy the literal. Keeping a reference is only correct if nothing writes into the elements of `iconIds`; that still needs a look. A test should run the no-root setup and then the root setup, and check that every row's icon matches the root table.